The profile page's layout binding no longer lines up with the classes it binds. It reads the header data from the profile info view model through getters that the model does not offer. It also hands the handler and view model to the included user-info header through setters that the header binding does not have. As a result the profile page cannot be built or shown.

The outer binding should read the model through its real accessors and pass the presenter and view model to the header under the header's own names. The leader-based visibility and the sign-text choice should keep working as they do now.

In the dirty-flag branch, the outer binding calls isLeader, getPrivateDesc, getJobInfo, isMember, getMemberName, getName and getMemberBackground on MineInfoViewModel. Further down it calls getVipSignTips. For the included header it calls inclMineUserInfo.setHandler and setInfoViewModel. The header binding, MineUserInfoHeaderLayoutBinding, declares its bindables as mPresenter, typed MineContract.MinePresenter, and mViewModel. So its setters are probably setPresenter and setViewModel, not the names called now.

I'll point each read at the model accessor that holds that data:
- isHost for leader
- getFollowButtonText for privateDesc
- getTypeTitle for jobInfo
- isVip for member
- getMember for memberName
- getUserName for name
- getFollowIcon for memberBackground
- getVipLabel for the VIP tips

I'll switch the header calls to setPresenter and setViewModel. I'm keeping the local variable names and all the flag logic, so the downstream expressions are untouched:
- member stays 0 or 1 so it can still be OR'ed with hasJobInfo.
- The 0x100 and 0xa masks stay.
- The 0xc handler mask stays.
- signText still prefers jobInfo over the VIP label when jobInfoNotEmpty is nonzero.

I'm not renaming the outer binding's own setters. MineFragment still calls setHandler and setInfoViewModel on FragmentMineLayoutBinding, and those stay as they are. The pairings between the old local names and the new accessors are not obvious, for example privateDesc against follow-button text. I still need to check the layout's expressions to confirm each value lands on the view that expects it.

A test should bind the fragment layout with a host view model. It should then check that mineIbBackground and mineLlBottom are gone and that mineIbSettings is visible, and the reverse for a non-host. The sign text should equal the type title when that title is non-empty, and fall back to the VIP label otherwise. The header should receive the same presenter and view model instances as the outer binding.